The duplicata-printing code in the duplicatas view still casts the results of the workbench service lookups for the command and handler services. These casts are redundant with the current platform API and produce compiler warnings. They should be cleaned up without changing how printing a duplicata behaves.

In imprimirDuplicataNfe, the method fetches ICommandService and IHandlerService from PlatformUI.getWorkbench().getService and casts each result explicitly. It then resolves the command "br.com.velvonor.ecf.openDuplicatasNota" through the command service. The casts are probably left over from an older API in which getService returned Object. The generic signature already returns the requested type, so the casts only add noise and unnecessary-cast warnings. I'm dropping them and keeping the typed lookup as it is. I'm not switching to a different way of reaching the services, such as the view site's service locator. That would be a behavioural change and isn't needed just to clear the warnings.

Nothing else in the method changes. Null handling, the command lookup and the catch block all stay as they are. Other files are probably getting the same cleanup. It's worth checking that the target platform really provides the generic getService, otherwise the code won't compile. A test only needs to confirm that printing a duplicata still opens the expected command.